The delete operation plugin for business roles (BusiRoleDelOP) works, but its code carries needless noise. It has block-bodied lambdas that only return a value, extra parentheses around object construction, a one-use local variable, and logger calls qualified with the class name. The same kind of clutter sits in the sibling delete plugins and validators. I want this class written in the plain, consistent style the rest of the module uses, with behaviour left exactly as it is. That keeps it readable and easy to compare with its siblings when permission-logging code is reviewed.

BusiRoleDelOP does two things. In beginOperationTransaction it returns early if "preDataMap" is already set. Otherwise it builds a set of the role primary keys as strings, takes a before-image with PermBusiRoleLogHelper.busiRoleEventImage, and stores it in the option as compressed JSON. In endOperationTransaction it collects the non-null entities' "id" values and continues with the option variables. Both methods log failures and rethrow as a KDBizException carrying the formatted "删除失败" message. None of this is wrong. The stream uses a lambda with braces and a return, ObjectMapper is built inside redundant parentheses, roleId is a temporary used once, and the log calls spell out BusiRoleDelOP.log inside the class's own methods.

I am only going to tidy the syntax. The lambda becomes an expression lambda, the extra parentheses go, the add call takes dyn.getString("id") directly, and the logger is referenced as plain log. I could pull the JSON compression out into a shared helper, since several delete plugins repeat it. That would touch the other plugins' contracts and the endOperationTransaction readers, though, so I keep this to a local cleanup that matches what I'm doing in ComRoleFuncPermDelOp, UsrGrpRoleDelOP and the validators. Those get renamed variables and simpler conditions in the same spirit.

Edge cases need care only in keeping semantics identical. The early return on a non-empty preDataMapStr must stay. The null-skip in the loop must stay, so the id set can still be smaller than the batch. The variable key "preDataMap", the log message texts and the exception message resource must remain unchanged. A test should pin down that deleting business roles still stores a decompressible "preDataMap" before deletion, and that a failure in busiRoleEventImage still aborts with the same KDBizException message. Output of the permission log should be the same as it is now.